Family events are stored and looked up under class types whose names have nothing to do with what they hold. Marriage banns are kept as a generic life event, and a divorce is kept as an occupation. Births, baptisms and deaths in the shared record lists have the same kind of mismatch. This makes the relationship panel and its related code hard to read, and makes it easy to put the wrong event in the wrong slot. Each family event should be stored, read back and exported under a type named for what it actually is. Behaviour the user sees must not change.

Right now FamilyRelationshipPanel stores marriage banns on the family by calling `family.setLifeEvent(GenericLifeEvent.class, ...)`. It stores a divorce with `setLifeEvent(Occupation.class, ...)`. The matching builders, buildMarriageBanns and buildDivorce, accept and return those same types. They copy the previous instance through its copy constructor, or create a new one, then set date, place-as-description and source. Family reads the events back in the same way: getMarriageBanns returns `getLifeEvent(GenericLifeEvent.class)` and getDivorce returns `getLifeEvent(Occupation.class)`. Because the class object is the key for the event, this works. But a reader sees "Occupation" and assumes it has to do with jobs.

What causes this is that the class used as the key is also the only thing that tells events apart. The exporter and the scan page writer check `instanceof` against these unrelated names, and AtmConstants lists them. So the wrong names show up everywhere a family event is handled. One option is to add comments or rename the local variables only. That leaves the type-based lookup misleading, and it still lets an actual occupation clash with a divorce in the same type slot. The cleaner choice is to use event types named MarriageBanns and Divorce in every place that stores, reads or checks these events.

Everything involved has to move together, or set and get will use different keys and the events will seem to vanish. In this panel that means the imports, both setLifeEvent calls, and the signatures, locals and constructors inside both builders. Elsewhere, Family's getters and its date fallback chains change, and so do DivorcePanel, the constants' relationClasses list, and the `instanceof` checks in TextFileExporter and ScanPageWriter. The person-level records are handled in the same way: Confirmation, Residence and Description become Birth, Baptism and Death in recordClasses and in sourcedCode. I still need to confirm that the new types offer a no-arg constructor, a copy constructor, setDate, setDescription and setSource, because the builders depend on all of them.

For edge cases, the builders still return null when date, place and source are all empty, and that clears the event. The begin/end edit pairing stays unchanged. Anything that saves or loads files may turn the class into a stored type tag. That path, and any files already saved, need a check so that existing banns and divorces still load under the new types.

A test should set marriage banns and a divorce through the panel's builders. It should then confirm that getMarriageBanns and getDivorce return them as MarriageBanns and Divorce, and that the two do not overwrite each other. The text export labels "Text|MarriageBanns" and "Text|Divorced" should come out unchanged, as should the scan codes "MB" and "DI", with "BI", "BA" and "DE" unchanged for the person events.